The passport interceptor has two problems. In `proceedWithCredentials`, the result of `request.newBuilder()` is stored in a variable declared as `Request`, which does not match what the builder returns, so the file is wrong as written. Also, the forced-logout error event reports `error_type` from the enum constant itself rather than its wire value. Both should be fixed so that credentials are attached correctly and forced-logout analytics carry the expected error type.

Right now `proceedWithCredentials` declares `Request builder = request.newBuilder();`. A builder is probably not a `Request`, so that declaration is either a type error or at least misleading. The code below it adds the `Authorization` bearer header and the UID header only when the request does not already carry that exact value. I could spell out the builder's concrete type, but I am not certain of its exact name. Letting the compiler infer it with `var` keeps the declaration correct without guessing. The header-deduplication logic and the value formatting stay as they are.

The second problem is in the forced-logout reporting. `ResourceUtils.createErrorEvent(24, "user_logout_error", ...)` builds its attribute map with `ErrorAttributes.toJsonValue(RtmApiErrorType.FORCED_LOGOUT)`, which passes the enum constant itself. It should pass the constant's value via `getValue()`, which is probably the string the analytics backend expects, not whatever the enum turns into by default. The `message` attribute and the response-body handling stay the same. I should check other `toJsonValue` call sites that pass `RtmApiErrorType` constants and see whether they need the same treatment. A test should check two things. First, the reported event's `error_type` equals `RtmApiErrorType.FORCED_LOGOUT.getValue()`. Second, a request that already has the same Authorization or UID value does not get that header twice.